When the Statuspage integration shows an incident's start date, formatting it with its time changes the date format setting for the whole Confluence site. After that, every date anywhere in Confluence shows an hour and minute, where it should follow the admin's configured format, for example "MMM dd, yyyy". Incident dates should keep showing their date and time, and formatting them must leave the site-wide date format as the administrator set it. This matters because a plugin must not silently rewrite global settings that other pages and users rely on.

Right now parseDate in ConfluenceLicenseCounter gets the current user from AuthenticatedUserThreadLocal and loads their ConfluenceUserPreferences. It then calls formatSettingsManager.setDateFormat("MMM dd, yyyy HH:mm") and builds the DateFormatter from those preferences. That setDateFormat call is the bug. It does not make a local formatter. It writes the site's global date format, so from the first incident date we render, the whole instance shows times in every date. The result then goes into FriendlyDateFormatter and through the i18n text lookup to get the relative wording.

I want to keep the friendly wrapping and the "MMM dd, yyyy HH:mm" pattern but stop touching the settings manager. DateFormatter is used here as something that just formats a Date, so I can give FriendlyDateFormatter a lambda that applies a fresh SimpleDateFormat with that pattern. A new instance per call also avoids sharing a non-thread-safe SimpleDateFormat. The other route the code suggests is to save the old format, set ours, and restore it afterwards. That would still race with other requests and could leave the global format changed if something fails partway, so I drop the settings route completely. With that, the user lookup and the ConfluenceUser/ConfluenceUserPreferences imports are no longer needed in this method. userAccessor stays imported, probably because other methods still use it.

One trade-off: the explicit pattern ignores user locale and time zone preferences. That is probably acceptable, since the old code also forced the same pattern. The friendly formatter may print relative phrases for recent dates rather than the raw pattern. So the test timestamp has to be old enough, 90 minutes back, that the expected output is plain formatted text. I should still check that this really holds for the FriendlyDateFormatter thresholds.

The test in ConfluenceSpacesTest sets up a status page config against the outside StatusPageApi and posts an incident updated 90 minutes ago, truncated to seconds. It runs the trigger job, then reads startDate from the admin incident endpoint and expects "MMM dd, yyyy HH:mm". Most important, it then asks Confluence for the site's default DateFormatter via UserAccessor and FormatSettingsManager. It asserts that this still formats as "MMM dd, yyyy", which shows the global setting survived the call.